The video player screen is hard to work on because it refers to the player library through short, unclear names. The player field is typed `ac`, every listener callback is an overload of `a` or `b`, and calls such as `player.a(true)`, `player.j()` and `player.i()` say nothing about what they do. The class comment even has to explain which overrides belong to `h`. The screen should be written against the player library's documented public names, so that each call and callback reads as what it is. Playback behaviour must stay exactly as it is today.

Today onCreate reads the "videoUrl" extra and treats it as a local file path. It then builds a bandwidth meter, an adaptive track selection factory, a track selector and the player. It creates a data source factory with a user agent, an extractors factory and a media source for the file. It also wraps that source in another source that is used only on the error path. The player is prepared with the plain source, and an event listener is registered. After that the activity sets play-when-ready to true and registers itself as a video listener. onDestroy releases the player. Every one of these steps goes through an opaque name, such as `ac`, `c`, `c_2`, `j`, `u`, `g` or `t`. So anyone reading the file has to work out from argument types and comments what each call does.

The real trouble is overloading. `player.a(...)` is called with a media source, an event listener, a boolean and the activity itself, and each one is a different operation. Inside the anonymous listener, `a(boolean isLoading)` and `a(boolean playend, int playbackState)` sit next to each other. One `b` takes a boolean and another takes an int. Telling them apart depends entirely on the parameter names someone chose. The comments around the error handler and onDestroy already talk about "j()", "a(true)" and "i()", which shows how much explaining the names need.

I want to move to the library's real types and methods: SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector, AdaptiveTrackSelection.Factory, DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, ExtractorMediaSource and LoopingMediaSource. The listener becomes ExoPlayer.EventListener and the activity implements VideoRendererEventListener. I could add more comments to the existing calls, but the class comment shows where that leads. Named methods make the comments mostly unnecessary, and the @Override annotations let the compiler check each mapping.

The mapping has to follow signatures and call sites, not guesses. `player.a(source)` becomes prepare and `player.a(listener)` becomes addListener. `player.a(true)` becomes setPlayWhenReady, and `player.a(this)` becomes addVideoDebugListener. `j()` becomes stop and `i()` becomes release. The listener's `b(int shuffleMode)` is really the position-discontinuity callback, so its parameter becomes `reason`. The no-argument `a()` is onSeekProcessed. On the video side, the two DecoderCounters overloads are enabled first and then disabled, and the Surface overload is the first-frame callback. The error path has to keep its order exactly: stop, then prepare with the looping source, then setPlayWhenReady(true). The first start must still prepare the plain source and not the looping one. The class comment and the error and onDestroy comments need rewording so they name the new calls.

Other code probably calls the player and related SDK objects with the same kind of short names. Examples are `player.a(true)` and `player.j()` in the main activity and in the download view holders, and the consent lookups. Those need the same treatment so the project builds against one set of names. I still need to check each of them by hand rather than assume a pattern.

For tests, I mostly want to pin down behaviour that must not move. Preparing the player the first time uses the non-looping source. A player error leads to stop, a re-prepare with the looping source and a restart of playback. The activity is registered as the video listener. Release happens only in onDestroy. A clean compile with every @Override intact is the main guard that no callback was mapped to the wrong method.